The helpers that dim colors for disabled state are plain functions that take the color as an argument, such as applyDisabledAlpha(color, enabled) and disabled(color). Call sites read awkwardly, wrapping the whole conditional color in parentheses. Call sites in Checkbox and other components should instead read naturally from the color itself, and behaviour must stay exactly the same.

In Checkbox, the label color is wrapped as applyDisabledAlpha(if (isError) Colors.destructive700 else labelColor, enabled). RadioButton, SearchField and SyntaxRadioButtonColors use the same style, the last calling disabled(Colors.white) and disabled(Colors.destructive900). Since the helpers are being reshaped into receiver-style calls on Color, I rewrite each call to put the chosen color first, as in (if (isError) Colors.destructive700 else labelColor).applyDisabledAlpha(enabled). Precedence matters here. The if-expression needs its own parentheses, or the call would attach only to the else branch.

In CheckboxImpl, SyntaxCheckboxColors now takes error instead of isError. That is probably a rename of its parameter in the colors file, done to match the error naming that the radio button uses, so I update the named argument. The alpha value and which branch gets dimmed must not change. For the radio stroke, the error color still skips the disabled alpha. A test should pin the disabled label and stroke colors for enabled, disabled and error states. I still need to check for any remaining callers of the old function forms.